The resident-choosing screen loads each family member's avatar from a hardcoded image host address. When the app points at a different server environment, avatars still come from that fixed host and may fail to load. Avatar URLs should follow the app's configured server.

When NewChooseResidentActivity builds a member cell, it passes BitmapUtil.showNetWorkImage a URL that glues a fixed absolute prefix ending in "hcn-web/upload/" onto member.photoFileId. Every other request probably goes through the configured base address in HttpApi. Because of the literal, avatars ignore whatever server the build is set to, so test or alternate deployments show the avatar_none placeholder or photos from the wrong backend. I'll switch the prefix to HttpApi.getBaseUrl() plus "upload/". That means importing HttpApi and reusing the existing accessor rather than adding a new constant just for images.

I need to check that getBaseUrl() returns a value ending in a slash and already includes the web-app context path. Otherwise the joined URL would be malformed. I should also check other screens, such as ChooseResidentActivity, for the same hardcoded prefix. A null photoFileId behaves as it does today and the placeholder still applies. A test should confirm the built URL equals the base URL plus "upload/" plus the file id.